When a span or paragraph style leaves the draw style, the line height or the initial integer setting unset, the paragraph style resolver falls back to its own constants. These should use the project's shared "unset" and default objects instead. Then its fallbacks match the rest of the text pipeline, and the code still builds as the shared defaults are being reorganised.

Today the resolver fills three gaps with its own defaults. A null drawStyle becomes FillStyle.INSTANCE. The local initial starts from StyleUtils.INITIAL. An unspecified lineHeight, checked with TextUnit.isUnspecified, becomes StyleUtils.DEFAULT_LINE_HEIGHT. Everything else passes through as it is: the SpanStyleHolder construction, textAlign, the direction logic and the FontFamily2.NONE fallback for textIndent. Since the shared defaults are being reworked (other places move to ScrollOrientation, and Defaults gains new shared fields), I want this resolver to use the shared sentinels too: StyleUtils.unsetInt, StyleUtils.unsetLong, and the NullSink.INSTANCE object as the empty draw style.

I keep the change to those three fallbacks and leave the TextUnit.isUnspecified check in place. That way only the value used for "missing" changes, not when a value counts as missing. One edge case matters: code further down that compares against the old constants, or that expects a fill draw style, still needs checking, because an unset sentinel may not act like a concrete default. A test should resolve a style with a null drawStyle and an unspecified lineHeight, and check that the resolved holder carries the shared sentinels. It should also check that explicit values still pass through unchanged.